The text-translate screen's view model class, several layout view ids on the chat screen (including the text input) and a field on the shared preferences holder are being renamed. This click listener still refers to the old names, so it no longer compiles against the renamed code. The translate button has to keep working exactly as it does now: it still reads and trims the typed text, shows the loading dialog, starts translation through the screen's view model and records that the first text translation has happened.

Today the listener logs the "text_show_trans" event and reads the chat screen binding's input field, trimming it. If the result is empty it falls back to R.string.hello. It then disables the VPN controls, shows the translating dialog and takes the MainViewModel from activity.getViewModel(). Whether or not a network was found, it writes isTextTransFirst = false through Prefs.prefs and hides the cover and the other overlay views. The view model class is becoming ScanViewModel, the binding's input becomes inputField, and the preferences field becomes Prefs.preferences. That last one probably comes from a matching rename in Prefs, which I still need to check.

The Kotlin call sites keep their source untouched by importing ScanViewModel as MainViewModel, but Java has no import aliases. So this Java listener has to name ScanViewModel directly, both in the import and in the local variable type. For the binding field and the preferences field there is no alias option in either language, so I simply switch to the new names. MainActivity also gains JvmName annotations on updateLanguage and canTranslate. This file doesn't use them in the parts I'm touching, but any Java caller of those methods needs to move to refreshLanguages and isIdle, so I'll search for them.

Nothing about the logic changes. The trim and the hello fallback stay the same, and so do the timeout task, the preference key and the GONE visibility on the overlays. A test should pin down that whitespace-only input is translated as the hello string and that a click sets isTextTransFirst to false and hides the cover.